The test helper that hands back one grid cell builds it outside the grid. The cell never sits in the RecyclerView and never gets measured or laid out the way a real screen would do it. Tests of the game grid need cells that the grid itself produced and laid out. Only then can a test look at the cells with their layout params and span sizes applied, as a user would see them.

Right now Device.cell asks the grid's adapter for a fresh view holder of the item's view type and binds it at the given position. The holder's itemView is never attached to the RecyclerView and the layout manager never lays it out. So the GridLayoutManager's span lookup, the layout params and any parent-dependent behaviour of the cell are not exercised. Touch or click handling on an attached cell is not exercised either. The new activity tests work with a GridLayoutManager and a list that mixes games with an ad slot, so they probably need real cells.

Instead I measure the grid at an exact 1080 wide and 8000 tall, lay it out at those bounds, and take the holder from findViewHolderForAdapterPosition. The tall height is there so that every item in a short test list gets laid out rather than recycled away. If a position is still off-screen, the lookup returns null and the call fails with a NullPointerException. Tests should check that a cell for each position, including the ad item, comes back attached to the grid.